When the server returns no defaults for a part, the sale line dialog keeps the previous line's defaults. So a line can be checked against another part's price range and stock. A part with no defaults should instead be checked only against its own stock, with no price range. Selling more than that stock should then be refused before anything is saved.

In EditSaleDetailView, the getDefaultValue callback assigns responseDefaultValue only when data is non-null. An empty body leaves the field holding whatever an earlier line loaded. The line's confirm then checks the price range and stock from that stale object, which belongs to a different part. The fix is to always reset the field, using a fresh ResponseDefaultValue when data is null. The brand-salesman handling should still run only for real data, so a missing body never touches the customer's salesman. I prefer this to adding null checks at every place the confirm reads the defaults. Resetting once at the source keeps the rest of the dialog's logic unchanged. I still need to check that an empty ResponseDefaultValue gives no price range and no depot stock without throwing.

The test opens the parts list from an order for OF-003. It marks stock row 1004 so the fake server answers with no defaults, then opens the first row's line dialog and enters a quantity of 2. On confirm it expects the toast "销售数大于库存数", and after settling it asserts that no SaveSellDetail request was sent.